GPS workouts saved from the sport activity screen do not appear under their sport in the history, totals or statistics. Those views look a record up by its kind, and these records arrive without one. Finished GPS sessions should be counted and listed under the sport that was actually done.

In GpsSportActivity there are two places where a sport record is built before saving. Each one fills in stepCount, distance, sportMode, dayIndex, duration and calories. Neither sets the record's model field. The history, totals and statistics queries probably filter on model as the sport's kind, so these rows either fall into a default bucket or match no sport at all. The simplest fix is to set model from the same sportMode value in both places. That keeps the two fields consistent without changing the queries or the schema. Switching the queries over to sportMode would be the alternative, but it would touch every reader, and other record sources probably fill model already.

Both save paths need the assignment. One is the normal finish and the other is probably the early or alternate save, and missing either would leave a gap. Rows saved earlier stay unlabeled, and whether they need a migration still needs a look. A test should save a GPS session through each path and check that model equals sportMode and that the record shows up in the kind-filtered history and totals.